The extras section on the prebooking edit screen is a bare clickable column of plain text lines, so it lacks the edit action and total that the extras card shows elsewhere. It should render the same card, and the confirmation test should open the extras picker through its visible edit action.

Today ExtrasList wraps everything in a Column with a clickable modifier. It prints each extra's displayName and priceToDisplay joined by a space, then the note as a Text. The test depends on that structure. It waits for an empty Text node, then clicks the last clickable node that has an empty Text child. That is fragile, and it only works because of how the plain column lays out. I am making ExtrasList delegate to AttributeList, passing modifier (or a default Modifier), the items, the note and onClick. That way the edit screen matches the existing extras card instead of keeping a second, simpler rendering. The clickable and Text imports then go away.

Once the card replaces the plain column, the empty-Text heuristic in the test probably stops matching. The test should instead wait for the edit action's label, read through app.getString with its resource id, and click it with requireText. It should still pin down that this tap opens the picker and shows "Child seat", and that the selection can be confirmed with OK.